When a download stops because the device is low on storage, the user doesn't see the low disk space message. The result comes back without that message or as a generic "download interrupted" error. The user should see the low disk space reason, and the partial files should still be cleaned up.

In the low disk space branch, the code disconnects the connection, closes the input stream and returns `response` from inside the try. It never reaches `setMessage(AppLabels.low_disk_space)` unless disconnecting or closing throws. If it does get past that point and the flow probably ends at the completion check, the `else` branch sees `totalBytes != totalRead` and overwrites the message with `AppLabels.downloadInterrupted`. So either way the specific reason is lost. I'll drop the early return so the low disk message is always set. I'll also make the completion block keep a message that is already there, and only fall back to `downloadInterrupted` when `getMessage()` is null. I keep this check rather than a dedicated flag or a separate early return, because the completion path already sets `Status.ERROR` and calls `deleteFileOnError`. I want that cleanup to run for the disk case too.

One edge case: this relies on `response` having no message during a normal transfer. I should check that nothing earlier sets one. Otherwise an unrelated leftover message would also survive. Tests should pin three things. Low disk space ends with ERROR, the `low_disk_space` message, and both temp and final files removed. A plain interruption still reports `downloadInterrupted`. A complete download still reports `downloadSuccess`.